The tile loading effect should restart only when the set of visible map tiles actually changes. Today it is keyed on the computed tile grid, and that key probably does not compare by value, so recomputing an identical grid may trigger needless tile reloads.

The provider works out the current zoom and inclusive column and row bounds from the Mercator projection, then builds a `TileGrid` from them. It leaves the result null when the viewport check fails, the scale is not positive, or either dimension is not positive. Because this object keys the tile loading effect, two grids with the same zoom and bounds must count as equal. If they do not, and `TileGrid` probably relies on identity equality, every recomputation looks like a new key. I could add `equals` and `hashCode` to `TileGrid` in place. Instead I am introducing `TileRange`, a small final value type with public final fields and field-wise equality and hashing, because "range" better describes an inclusive span of tiles.

In this provider, only the local's type and the constructor call change. The null path and the zoom loop, which always ends by zoom 0, stay as they are. Every other user of `TileGrid`, especially the consumer of the effect key, still needs a look and has to switch to `TileRange`. A test should check that two ranges with identical fields are equal and share a hash code, and that a difference in any single field breaks equality.